Our custom button widget registers click handlers under several different method names: setOnButtonClickListener in most screens, setButtonClickListener in a few. The duplication is confusing and easy to get wrong. We want one consistent way to attach a click handler, used the same way in every screen.

In this view, bindClicks wires four buttons (buttonSendEvaluated, buttonSendEvaluator, buttonSetFinished, buttonShowReport) to their handlers through setOnButtonClickListener. Elsewhere, screens like FilterTicketsActivity and SignatureViewHolder call setButtonClickListener on what is probably the same widget. The widget's click-registration API is being collapsed to a single name, setClickListener, so every caller has to move to it. Otherwise the build breaks wherever an old name goes away. Keeping deprecated aliases is an option, but the naming drift is exactly what we want to remove. I'll update all call sites in one pass instead.

Here the handlers and their pairing with each button stay the same; only the registration call changes. A related switch call in CompanyAreaFragment moves from setCheckedState to setCheckedSilently, which still needs checking against the widget. A test should confirm that tapping each of the four buttons still reaches its matching handler.